The lesson player observer no longer builds against the updated player and view-model APIs. The player's `container` and `activity` are now nullable. The `last` and `cur` slice fields are nullable. The video controller's `isPlaying` and the question component's `result` are now exposed as calls rather than properties. Other modules already follow these signatures.

The observer needs to compile again and keep behaving exactly as it does now. That covers end-of-lesson handling for every usage type, the rank-test animation and mask, the breakpoint reporting, and the rule about when a slice starts playing.

Today the observer treats several values as if they could never be null. It reads `player.container` directly to find the element view, transition view, back view and alert view, and to add or remove the rank-test mask. It passes `player.activity` straight into `loadDiagnosisResult`. At the end of a lesson it calls `vm.api.reportBreakpoint(it.last, isEnd = true)` in every usage-type branch. When a slice starts it reports `cur` before the existing `cur!!` assertion. It also reads `player.curVideoController.isPlaying` and `player.curMainComponent?.result` as properties. Elsewhere `container` and `activity` have become nullable, and `LessonPlayer` already asserts `param.activity!!` and `container!!` in its own code. The video status is now reached through an `isPlaying` function, and the tracker's values through getters such as `getParallel()` and `getStayLessonTime()`. So this file stops compiling on each of these reads.

The need is purely to line this file up with those signatures without changing what the observer does. Every end branch should still report the breakpoint with `isEnd = true`, call `removeLast()` and `finish` with the same `FinishReason`. That holds for the experiential alert path, the analysis-report path (only when the status is `Generated` and the URL is non-empty), the non-first experiential lesson, diagnosis and the default branch. The rank test should still overlay `EnglishRankTestTrans` at full size and leave finishing to `RankTestAnimationCallback`.

I'll assert non-null with `!!` at each use site rather than switching to safe calls. Safe calls with early returns look tempting because the new types allow them. But they would quietly skip `reportBreakpoint`, `removeLast` or `finish` and leave the player stuck, with no report and no signal. Asserting keeps the same contract the code relied on before: these values are present while the observer runs. It matches how `LessonPlayer` and the back-view helpers already handle `container`. For the two accessors, I'll call `isPlaying()` and `getResult()` so the play-start rule is unchanged. Playback starts only when the video isn't playing and `pauseReason` is null. The answered-question check still replays the slice through `viewModel.play`.

There are a few edge cases. If `container` or `activity` really is null, the code now throws at the first dereference, where before the type simply promised it wasn't null. That should only arise if the observer fires after teardown, which probably deserves a separate look. In the slice-start path, `reportBreakpoint(cur!!, …)` runs only when `isFast` is null. A null `cur` now throws before the report instead of at the existing `cur!!` just after it. The observer still crashes either way, but the report is not sent first. `it.last` being null at lesson end would likewise throw rather than report nothing.

Other files have to move in step. The video widget needs the extension imports for `isPlaying`, `play`, `pause` and `setSpeed`. `LessonPlayer` needs the renamed utility imports and getter calls, and the back-view helpers need `container!!`. Some of this is already under way, but the rest still needs checking so the module builds as a whole.

A test should confirm the module compiles. It should also pin the behaviour: for each usage type the lesson end reports the last slice with `isEnd = true`, removes it, and finishes with the expected reason. The analysis-report path should finish only on a generated, non-empty URL. A slice should start playback only when not already playing and with no pause reason. The rank-test mask should replay an answered question and otherwise continue the slice.